The checkable adapter no longer compiles. Its checkable wrapper type is now declared in the adapter package rather than an external model package. The base adapter's view-holder binding signature has also moved to a wildcard binding type. The adapter needs to build again and keep binding checkable rows as it does now.

BaseCheckableAdapter imports CheckableData from the model package. Other code now takes it from com.evletec.android.ui.base.adapter. KeyedFilter imports it from there as CheckableData<Any>, and CustomRecyclerView aliases it to Checkable. The adapter lives in that same package, so the fix is to drop the stale import, not repoint it. The other problem is onBindViewHolder, which overrides with BaseViewHolder<VB>. That probably no longer matches the base adapter's declaration, which I expect now takes BaseViewHolder<out ViewBinding>. The override has to take that exact type.

The body reads dataList[position] and holder.itemView, and neither depends on VB. Anything in the body that still uses the holder's binding as VB will need a cast, and I still have to check that. A test should bind a checkable item and confirm that the click and check handling still work.